The bank adapter's bind code casts the bank's plan list to ArrayList<InvestmentBankPlan> before building the plan adapter. The cast looks redundant and adds lint noise. It should be dropped, and the plan list should still reach the plan adapter and display as it does now.

In onBindViewHolder I build an InvestmentBankPlanAdapter from mContext, amount_d and data1.getInvestmentBankPlanList(), with an explicit cast to ArrayList<InvestmentBankPlan>. The getter probably already returns that type, or a type the adapter constructor accepts, so the cast only adds noise. I'm removing redundant casts across the codebase: findViewById results, getChildAt results assigned to View, and typed list elements. This line belongs in the same cleanup. I'm dropping the cast rather than changing the getter's or constructor's signature, because the point is to remove noise without touching any API.

The one thing to confirm is the types. If the getter's declared return type is wider than what the constructor takes, removing the cast won't compile, so I still need to check both signatures. If they line up, nothing changes at runtime, because a cast that already matches the declared type does nothing. The check is simply that the project compiles and that a bank's plans still show in investment_option_rv when a row is bound.